The login screen's code is hard to read and maintain. It compares server results against bare literals: a user type ID of "600007" and a return code of 110000 that means the network is unreachable. It also uses raw strings and numbers for the wireless settings action, the view action and the SDK level check. The same literals recur in several other activities, so a change to one value means hunting through files. Please make these values self-describing and shared, and tidy the needless temporaries, without changing how login, routing or the "open network" prompt behave.

In LoginActivity, both the password login task and the third-party login task end with the same branch logic. If user_type_id equals the literal "600007", the user goes to PicTypeActivity with a "Logintag" extra. If resultcode equals 110000, the user gets a "请打开网络!" toast and, when isConn reports no connection, a dialog whose button opens the wireless settings. That dialog picks the intent by testing Build.VERSION.SDK_INT > 10. The newer path builds an Intent from the string "android.settings.WIRELESS_SETTINGS". The older path sets a ComponentName for com.android.settings.WirelessSettings and the action "android.intent.action.VIEW".

Nothing here is broken. The problem is meaning and duplication. 110000 also appears in the sibling activities (BandingActivity, SplashActivity, StartActivity, UserUpActivity), where comments in SplashActivity and StartActivity explain it as "no connection". The user type literal sits twice in this file alone. A reader has to guess what each number means, and a change to either value would need edits across many files.

For the server values I want shared names in config classes. URLCommonConfig.HTTP_RETURNCODE covers the network-failure code, and the other activities switch to it too. URLConfig.SCAN_TYPE_ID covers the scanning user type, so this file needs an import of com.velrono.qrscan.config.URLConfig. I still need to confirm that these constants hold exactly 110000 and "600007". If not, the routing changes quietly, so I check their definitions before relying on them. For the platform values I use what Android already provides rather than new constants of my own. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so "> GINGERBREAD_MR1" keeps the same threshold as "> 10". Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW carry the same strings as the literals, which means importing android.provider.Settings. I keep the explicit ComponentName fallback for old devices, because that path is separate and still behaves as before.

I also drop the one-use locals. Constructing PostLoginTask and OtherLoginTask inline and calling execute directly reads more plainly and changes nothing, since each task is executed once and never referenced again. The same cleanup applies to the tasks and AlertDialogs in the other activities. Renaming the click handler's parameter from event to v matches the convention used elsewhere, for example in SplashActivity's listener. I leave the WeChat flow alone: OtherLoginTask still starts from getUserInfo with the unionid for WEIXIN, and from the auth callback for the other platforms.

Order of operations matters in one respect. user_type_id.equals(...) keeps the server value as the receiver, exactly as today. The new constant only replaces the argument, so the comparison works the same way on every input. The dialog still calls context.startActivity with the chosen intent on both branches. The only other thing to check is that the new imports don't collide with existing ones in this file, such as an existing Settings or URLConfig import.

A test should pin down behaviour rather than structure. A login response with the scanning user type should still open PicTypeActivity with the "Logintag" extra. Any other type should still take the existing route. A result code equal to the network-failure value should still show the toast and, when offline, the settings dialog. On API levels above 10 the dialog should fire an intent whose action is the wireless settings action. At or below 10 it should target com.android.settings.WirelessSettings with the view action. A small check that the two config constants equal 110000 and "600007" would guard against either drifting later.